Today a viewport whose component is not ComponentCapable gets mouse listeners but is never recorded, so nothing can tell it apart from a component that was never registered. Every registered viewport should be recorded, with non-capable ones looking up to null, so their registration is tracked.

Right now addViewport always attaches this creator as mouse and mouse-motion listener on listenTo. It only puts an entry into componentCapables when rc is a ComponentCapable. For any other rc the map has no key for listenTo. getComponentCapable returns null either way. Anything that walks the map's keys, or uses containsKey to ask "is this a viewport I listen to?", therefore misses those viewports. That is probably why the comment already says every viewport's listeners are added but only capable ones are recorded.

I'll record every listenTo: capable rcs store rc as the value, and others store null. I need the map to accept null values, and that still needs a look. I guard the null put with containsKey so that a later non-capable addViewport on the same listenTo doesn't overwrite a ComponentCapable stored earlier. A test should check three things. A non-capable viewport becomes a key with a null value. A capable one maps to rc. Re-adding the same listenTo with a non-capable rc keeps the earlier capable value.